The intro/guide pager sometimes shows the wrong image or banner on a page. Built pages are cached in the order they happen to be created, but the cache is read back as if that order matched page position. When the pager builds a page other than the next in sequence first, for example after restoring state or jumping to a page, later lookups return another page's view. Each position should always get its own view.

In IntroduceViewPagerAdapter, instantiateItem builds a page from either mCustomerDatas or mCustomerDatasHead and then calls viewsCustomerCard.add(view). The field comment says outright that the list matches position only when pages are created in order from 0. ViewPager does not promise that order: it can instantiate a neighbour first or start at a restored or programmatic current item. An appended view then sits at the wrong index, and a later lookup by position hands back a page with the wrong image or the wrong redirect_url click handler. The root cause is tying the index to creation order rather than to position.

I considered a Map keyed by position, but a List indexed by position is a smaller change and keeps whatever other code reads viewsCustomerCard working. So I add a small helper that pads the list with null up to the position and then sets the slot, and both branches call it. The field comment gets updated to say that unbuilt slots hold null. Because gaps are now null, the lookup in instantiateItem, and anything else that iterates the list, still needs a look to confirm a null slot is treated as "not built" and does not reach addView or a getTag cast. A test should build positions out of order, say 2 then 0, and check that each position returns its own view and that revisiting a position reuses that same view.